The download-finished message is matched by the bare number 65537 in DownloadController. The same number also appears in DownloadHelper and in the receiver that sends it. Nothing ties these places together, so if one side's value changes, the handlers silently stop seeing completed downloads. The handlers should match on the shared, named message code that the sender uses.

Right now DownloadController.handleMessage switches on msg.what and matches the literal 65537. On that case it treats msg.obj as a boxed Long download id and compares it with enqueue before querying the DownloadManager. DownloadManagerReceiver dispatches the completion message with that same literal. The value only means "download finished" because both sides happen to agree, and the receiver even needs a comment to explain it. I'll switch the case label to IDataOperation.DOWNLOAD_FINSH, add the import, and do the same in DownloadHelper and the receiver, so that sender and handlers share one definition. The constant must stay a compile-time constant for a switch label to accept it.

The case body, including the Long cast and the id comparison, stays as it is. A test should send Message.obtain(null, IDataOperation.DOWNLOAD_FINSH, id) with a matching id and check that the query path runs. It should also check that an unrelated what value is ignored.